The banner and product holders each get their JSON parser and AppUtils helpers from a different place: app.json.JsonParser, several AppUtils packages (ui.util, app.saveforlater, util, app.util) and scattered StringUtils locations. This makes the code hard to follow and keep in step. I want every holder to use one parser, Gson, and one AppUtils home, with the banner filtering and layout sizing working as before.

In ProductVideoSuggestionHolder, loadBannersOfType builds a JsonParser from app.json to turn the banners into JSON and read them back as a list of DataModel. The filter runs on that list. The class imports AppUtils from ui.util, yet the video layout height is computed through a fully qualified app.saveforlater.AppUtils.getSizeDimensionPixels. So one file reaches into two AppUtils packages. The sibling holders (ProductCardBinder, the chips holders, HomepageQuaretiaWidget, QuabeTixHolder) repeat the same mix with util.AppUtils, app.util.AppUtils and others. The plan is to point all of them at Gson directly and at app.errors.AppUtils.

I'm going with Gson directly rather than keeping a wrapper, because the call sites only use fromJson and toJson or pass the parser on to StringUtils helpers, and the other holders switch to Gson in the same way. I'll keep the local name jsonParser so the round-trip code stays untouched. The fully qualified getSizeDimensionPixels call must move to app.errors.AppUtils too. That means app.errors.AppUtils needs a getSizeDimensionPixels(Context?, height) that converts the height the same way the old helper did, and I should check that. A test should pin down two things. First, that the banner round trip through Gson still yields DataModel entries that the display-type filter keeps or drops as before. Second, that the computed layout height for a given banner.height does not change.